Image loading across the app goes through a helper named GlideImageLoader2, a name that ties callers to one library and a version suffix. Callers such as the year-card coupon detail screen should use a neutrally named image-loading utility, with unchanged behaviour everywhere.

YCouponDetailActivity loads the coupon image by calling GlideImageLoader2.loadImage with the activity, the image value cast to Object, and the imgLog view. It does this inside the success branch of the response callback. The same static call appears in many adapters, fragments, dialogs and activities, so the rename has to reach every caller together or the build breaks. I am moving to ImageLoadUtil.loadImage with the same argument order and the same Object cast, so each call site only needs its import and its calls changed. Adding a wrapper that delegates to the old class would leave two names for the same thing, so I replace the name outright.

The success branch still dereferences result.data without a null check. This change leaves that as it is. It would still be worth a look separately. I should also search the project for any remaining GlideImageLoader2 references. A build plus a manual check that the coupon image still appears covers it.